On the survey questions screen, a question row recycled by the list can show stale state from the question it displayed before. The checked or unchecked icons stay as they were for the earlier question rather than reflecting the answer stored for the current one. When a question with fewer answers reuses a row from one with more, the leftover answer slots stay visible. Each row should show only its own question's answers, with the stored choice marked, so users see and submit what they actually picked.

In SurveyQuestionsListAdapter.getView, the binding loop runs over the current question's answersList and, for each slot j, makes answersLayout[j] visible, sets the answer text and attaches a click listener. It never sets ivOptions[j], so the icon keeps whatever the recycled view last showed. It also never touches slots at or beyond answersList.length. A row that held a four-answer question keeps its fourth slot visible when it is rebound to a three-answer question.

I want binding to be the single place that derives icon state. For each slot it should compare the answer's id with the value stored in mAnswersList under the question's id, and choose ic_checked or ic_unchecked from that. I prefer this to relying on the click listener to flip icons, because the stored map is the real state and recycling always goes through getView. A second loop from answersList.length to the end of answersLayout then hides the unused slots with GONE. A question with no stored answer simply shows every slot unchecked. The comparison uses ==, so I should probably check what type mAnswersList holds and what type the answer ids are.

The test should force recycling directly. It calls getView for position 1 with the first child as convertView and checks that the four icons show the choice the user tapped for that question. It then calls getView for position 2 with the four-answer row as convertView. That checks the fourth slot is GONE and the first answer is checked, since that question is left at its preselected first answer. It reads the drawables through Robolectric's shadowOf and getCreatedFromResId.